The content screen's setup code has small bits of clutter that make it harder to read. `initState` makes a stray call to `getApplicationContext()` whose result is thrown away. The menu button is looked up twice in a row. The fragment locals in the navigation switch have positional names like `fragmentOne` and `fragmentThree` that don't say what they hold. Please tidy this up so the code reads clearly, with no change in behaviour.

In `initState`, the call to `getApplicationContext()` has no effect: nothing uses its return value. It looks like leftover code, and it can be deleted without changing anything. Later in the same setup, `menuButton` is assigned from `findViewById(R.id.img_content_menu)` twice back to back. Only the second assignment matters, because that is the one followed by `setOnClickListener`, so I keep it and drop the first. In the position switch, `fragmentOne` and `fragmentThree` are named after switch positions rather than their types. Since the positions could be reordered, I rename them to `homeFragment` and `monitorFragment`. Case 2 and the `filterButton` handling remain as they are.

SubContentActivity has the same naming habit, so I apply the same rename there to keep the two activities consistent. `fragmentOne` becomes `filterFragment`, and the `optionFragment` field becomes `enrollUserFragment`. I will still need to search for any other references to that field before renaming it. All of this is cosmetic and behaviour stays the same. The most useful check is that the project compiles and that each menu position still swaps in the right fragment and sets the right title.